The Robolectric job tests each carry their own helper for finding what is on screen. MineJobsTest has a private `choose` that only looks at the last dialog Robolectric recorded. SupportJobsTest has `windowWith`, which searches every window. TaskJobsTest has `on`, which waits for a fragment page to come up. Having three copies means tests can't share one reliable way to say "the window showing this text" or "this page once it is up". The dialog-only helper also misses choices that appear in a popup or other non-dialog window. The tests should all use one shared window-by-text lookup and a waiting page lookup from the common test utilities.

In MineJobsTest, `choose(text)` waits until `ShadowDialog.getLatestDialog()` is non-null and showing, and until `find(dialog(), text)` finds the text. Then it taps that text on `dialog()`. This ties every choice to the single dialog Robolectric last tracked. A choice list that is a popup, or a second window on top, is not reached this way. The test also depends on nothing else being shown after that dialog. SupportJobsTest already solves the general case with its private `windowWith`. That helper walks `windows()` and keeps the last one where the text is found and `isShown()`. Because the list runs bottom to top, the topmost window wins. It also waits, so lists that load late are covered.

The underlying need is duplication and drift. The same "find the window with this text, once it shows" logic lives privately in one test class, while another class uses a weaker version. I'm moving `windowWith` into the shared `Phone` utilities as `window(String)`, with the same body and the same failure message ("no window shows …"). All four `choose` call sites in MineJobsTest then become `tap(window(x), x)`. That covers the delete confirmations ("确定"), the contact picker row, and the whitelist type choice. I can then drop `choose`, the `dialog` static import and the `ShadowDialog` import. SupportJobsTest swaps `windowWith` for `window` at every use.

I could have kept `choose` and only widened it to search all windows. But a shared `window` lookup fits more uses. SupportJobsTest also holds onto the window to assert on it, as with the lock overlay and the update offer, and then taps inside it. Returning the view and leaving the tap to the caller fits both patterns.

The same reasoning applies to TaskJobsTest's `on`. It catches the `AssertionError` from `page` so it can poll until the fragment's view exists. I'm making `page` itself wait. The search moves into a private `shownPage` that returns null when nothing is found. `page` polls until that result has a non-null `getView()`, and throws "X is not shown" only if the wait runs out. Callers then use `page(...).getView()`. One thing to check is whether any existing caller of `page` relied on it failing immediately. It now waits instead, which should only make tests more tolerant. Another is whether the `frames()` call that `page` used to make first still matters, since `waitFor` probably advances the loopers anyway.

The existing flows are the tests here. Deleting a template or clew must still remove the row from both the server db and the list. Dialing a contact must still ask for CallerActivity with "13900160002". Picking "运营商实名加白" must still lead to the "手机号长度必须为11位数" toast. If `window` picks the wrong layer when the same text appears in two windows, these assertions should expose it.